The toolbar view model and the invoice view models hold their lists in an unclear type, `a.b.m_2`. Because of that, observers in the fragments take raw `Object` values and cast them by hand. The lists should have a plain, typed Java list type, so that the compiler checks every use.

Today `BaseBindToolbarSearchVM.popupItems` is declared as `MutableLiveData<m_2<BaseBindPopupItemVM>>`, where `m_2` comes from the unclear `a.b` package. The invoice view models hold `popupItems` and `listData` the same way. In `InvoiceMainFragment` and `InvoiceFillBillingFragment`, the observers are raw `Observer`s. They take an `Object` and cast it to `a.b.m_2`, and the popup observers then cast it again to `List<BaseBindPopupItemVM>` for the loop. Those unchecked casts are where a type mismatch would go unnoticed. I'm switching every holder to `java.util.ArrayList<...>`, which is a real list the loops can use directly. The type also has to line up with `getToolbarVM().popupItems.setValue(...)`, with `ClassifySubscriber`'s generic parameter, and probably with `adapter.setDataList`.

Once the field types change, the observers become `Observer<ArrayList<...>>` and the casts go away. The behaviour around null stays as it is. The billing fragment checks for null before its loop. The main fragment's loop still runs over `popupItems` without a null check, as its comment says. Other producers that feed these LiveData fields probably need a look too, so that they emit `ArrayList`. A compile is the main test. Beyond that, a test should check that the selected popup item still sets `viewModel.address` in the billing fragment.